The withdraw-record fragment's data-binding class registers its views under hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and the layout's views then stop binding correctly. The binding should always refer to the layout's current view IDs.

Right now the static initializer of FragmentWithdrawRecordBindingImpl fills sViewIds with literal integers such as 2131363578 and 2131362448, mapping each to a slot from 2 through 6. Those integers are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding either finds the wrong view or none at all. Nothing in the code ties these literals to the layout's actual views. The fix is to reference the generated constants R.id.title_bar, R.id.space_top, R.id.refresh_layout, R.id.recycler_view and R.id.iv_empty, which means importing com.norritro.hhyb.R. The slot indices stay the same.

I match each literal to its ID name by the field that uses that slot. That mapping needs a careful check against the layout XML, because pairing the wrong name with a slot would compile fine and still bind the wrong view. Other binding classes that probably use the same literal pattern need the same treatment. A test should inflate the fragment and assert that titleBar, refreshLayout, recyclerView and ivEmpty are non-null and have the expected types.